Several UserSession method names do not say what the methods do. For example, hasManagePermission and showPermissionTip read as a permissions check, and saveUser and handleIntercept are vague. Names should match behaviour so callers, including the verification-code login, stop misreading the session state.

After a verification-code login succeeds, this fragment stores the returned UserModel through saveUser. When there is an intercept target, it routes through handleIntercept before finish2. Neither name says what the method does. The worse cases are elsewhere: isMainManager, hasManagePermission, isOrdering, setWorkState and prepareSession probably describe a park role, a pay-password check, the order-receiving flag and a reconnect step. That misleads anyone reading MineFragment or HomeActivity.

I am renaming the UserSession API to describe behaviour: a plain setter for the user model, and navigate for the intercept routing. I am not adding aliases, so every caller in MyCallback, MineFragment, HomeActivity and here changes in the same pass, and the compiler flags any I miss. Behaviour must stay identical. A test should pin down that a successful code login still stores the user and that a non-home intercept still routes to the same target before finishing.